Event subscribers read the same event object under different field names: here it is `column`, while elsewhere it is `type`, `code`, `status`, `state`, `data` or `content`. The event type should use one consistent set of fields. Every poster and subscriber should keep exchanging the same values, so like/unlike notifications and the column-62 handling in this activity keep working.

This activity posts an event through EventDispatcher when a like succeeds, with arguments ("", 1, 65). It posts one with ("", 1, 64) when a like is undone. Its onEventMainThread(PostEvent) handler branches on event.column == 62. Other subscribers read the same class under different names: type, code, status, state, data, content. The event type is being replaced by ListItem, which exposes row, column and text, and every user has to move to it together. If this file still imports PostEvent, the build probably fails or the handler silently stops matching, because the bus dispatches on the parameter type.

Here I swap the import, both constructor calls and the handler's parameter type. The arguments stay exactly as they are, and the column == 62 check stays unchanged, since it already uses the new field name. A renamed class alone would leave the inconsistent field names behind, so I go with ListItem and the other files change alongside. I still need to check that ListItem's constructor takes the same (String, int, int) order, so that 65 and 64 land in the same field as before. A test should confirm that a like and an unlike still deliver those values to subscribers, and that an event with column 62 still reaches this handler.